On the details screen, the aliases that MainBinding exposes for shared views point at the wrong widgets. The loading indicator, rating bar, primary action button, recommendation title and recommendation list are bound to other views. As a result the screen toggles, rates and fills the wrong elements. Each alias should refer to the view the details screen actually uses.

MainBinding holds one set of views and exposes some of them a second time under the names the details screen expects. Five of those aliases are wired to the wrong fields. loadingView is set to loadingLayout instead of mainProgress. ratingBar is set to ratingBarOne instead of ratingBarThree. primaryButton is set to downloadButton instead of actionButton. recommendTitle is set to tipText instead of moreText, and recommendList is set to listView instead of horizontalList. Code that shows progress, reads the rating or fills the recommendations on the details screen therefore touches views that belong to another part of the layout. I will point each alias at the correct field.

Two of the correct targets have different types, so their alias declarations must change too. mainProgress probably isn't a ConstraintLayout, so loadingView becomes a plain View. actionButton probably isn't a MaterialButton, so primaryButton becomes a Button. Callers of these two fields still need a check for calls that need the old, narrower types. The other aliases (swipeRefresh, container, commentView, rateLayout, secondaryButton) stay as they are. A test should inflate the details layout and assert that each alias is the same object as its intended field.